The boolean that travels with an eligibility-change notification has a different name at each hop: "refresh" where the notification is built and "fromCache" where EligibilityManager handles it. The two names suggest different meanings. The flag should carry one consistent name so readers understand what it signals.

Right now EligibilityNotifier stores a flag called `refresh` and hands it unchanged as the second argument of `listener.onEligibilityChanged`. EligibilityManager receives that same value as `fromCache` and skips updating `currentOperator.setActive` when it is true. "Refresh" and "from cache" read almost as opposites, so anyone following the value can't tell what true means without tracing every caller. I'm settling on `forced` and using it in both places: the notifier's field and constructor parameter, and the listener override in EligibilityManager, whose guard becomes `if (!forced)`.

This is a rename only. The value is stored and passed along exactly as before, and the manager's branch still tests the same value. The VerificationListener interface's parameter name and the callers that build EligibilityNotifier probably need a look so they match. A test should pin the flag passing through untouched, and that a true value still skips the `setActive` update.